Several server tests each build their own LISS client by hand with the same host, port, user and password lines. This duplicates setup and means a change to test credentials must be repeated everywhere. Tests should share one way to get a client for a local server.

Right now JDBC2ServerTest creates a LissClient inline, setting host "localhost", the server's ephemeral port, user "admin" and password "pw", then calls init. MiniSeed2ServerTest, Event2ServerTest and LissJobsTest repeat the same setter lines with only the port varying. Smart24Test already has a package-private static client(int port) that does this setup. I'll make it public, with a short doc comment saying it isn't connected yet, and call it from each test, passing server.getPort() (or 5000 in LissJobsTest).

I could write a new test utility class instead, but reusing the existing helper keeps the change small. The cost is that these tests now import a class from the geotech port test package, which is an odd dependency I accept for now. The helper doesn't call init, so JDBC2ServerTest and LissJobsTest keep their own client.init() calls. The credentials must still match the LissServer constructed with "admin"/"pw". The existing tests, running unchanged, are the check.